Screens that page through comments and search results drive their load-more footer with bare integers: 1 for loading, 2 for complete and 3 for no more data. The meaning of each number lives only in scattered comments, some of them in Chinese, so it is easy to misread or mistype a state and break paging without noticing. Every caller, starting with the mine-comment activity, should refer to these footer states by name. Paging behaviour must stay exactly as it is now.

Today MineCommentActivity reads and sets the footer state through loadMoreWrapper using literals. onLoadMore starts a request only when getLoadState() equals 2, and it first sets the state to 1 so that overlapping scrolls do not start duplicate requests. The refresh path, the load-more path and errorOrEmpty() all return the state to 2. A page shorter than limit sets 3, which overrides the idle state set just before it and keeps onLoadMore from asking again. Nothing is broken. The risk is that 2 and 3 look alike, and the code only makes sense through the comments next to it.

I am switching every literal to the named values on the wrapper: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. I use those names rather than adding local constants in each screen, so the state's meaning lives in the one place that also renders the footer. I reach them through the loadMoreWrapper instance because the other callers do it that way after the same substitution. The gate in onLoadMore still compares with equality against the complete state, so a request is still blocked while one is in flight and after the end. The ordering in which the end-of-data check overrides the idle state does not change either.

The same substitution applies to the knowledge-community views, the book and course comment fragments, the spare-parts and problem-detail screens and the rest of the wrapper's callers. It is probably worth searching for any remaining numeric setLoadState calls. A test should check that a short page leaves the state at LOADING_END and that onLoadMore then does nothing. It should also check that an error or an empty result returns the state to LOADING_COMPLETE, so that the next scroll retries.